View ID lookups in this binding class and many similar ones refer to `R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. This inconsistency should be fixed so the bindings and dialogs resolve their views through the usual resource IDs.

In `MarketRestHomeBestSellersViewLayoutBinding.bind`, a labeled `missingId` block looks up four children in order: the best sellers list, the "more" text, the title, and the background. It stops at the first `findChildViewById` that returns null, so `id` ends up holding the missing view's ID for the error path. Each ID currently comes from `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so I'll point every lookup there. The `R.ViewIds` name is unclear, and I'd rather not keep an alias for it.

The control flow, the lookup order and the break behaviour all stay the same; only the ID references change. The same substitution is needed in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`, and I'll search the project for any remaining `R.ViewIds` uses. A good check is that the module compiles and that inflating each layout binds without throwing.